The StoresEc web view fragment no longer fits the reorganized app helpers. It pulls utilities, URL handlers and the message bridge from old locations and leans on helpers with unclear names. Its camera flow is also wrong: when a shop page asks for the camera, the fragment starts an activity-for-result instead of asking for the runtime permission, so the page's request is never granted or denied from the user's answer. The fragment should build against the shared helpers and the host's current contract, and it should answer each pending page permission request exactly once. Reading the "url" argument, badge updates, pull-to-refresh and web view state handling should keep working as they do now.

Right now the fragment reads its initial URL through `b0_2.c0(it, "url")`. It builds its view model factory with `b0_2.e0(this)`, saves and restores web view state through `GifUtils`, and wires pull-to-refresh and the activity result through `RefreshListener(15, this)` and `ResultHandler(11, this)`. I can't tell from the code what those numbered helpers do. That is the problem: nobody reading the fragment can see what refresh or the result callback actually does. The imports also point at `util.`, `webview.` and `callback.` packages, while the neighbouring fragments and the web view client are moving to `app.util`, `app.urlhandler` and `bridge`. This file has to move with them.

The behavioural fix is the launcher. `AppWebChromeClient` receives `resultLauncher`, and its permission handler keeps a `pendingRequest` with a nullable `request`. What the chrome client needs back is a yes or no for a permission, so I'm registering the launcher with `RequestPermission` instead of `StartActivityForResult`. The callback grants the pending request with its own `resources` when the user agrees and denies it otherwise. It then sets `request` back to null, so one answer settles one request and a stale request can't be answered twice. If nothing is pending, the `let` does nothing. I'm keeping registration in the property initializer, because AndroidX requires it before the fragment starts, as the existing comment says.

For the rest I'm choosing plain code over more helper indirection. The URL comes from `arguments?.getString("url")` and still throws "Missing initial url" when either the bundle or the entry is missing. The factory comes from `getViewModelFactory()`, which the other StoresEc fragments are switching to as well. Refresh becomes a lambda that reloads `binding.webView`. The save and restore calls become `saveWebViewState()` and `restoreWebViewState()`, imported from `app.template` next to `WebHost`. In `onCreateView` I'm using `binding.webView` directly instead of going through the host accessor.

The host contract changes too. `args` and `webView` used to be overridden as properties; now I implement `getArgs()` and `getWebView()`. The args return a private `argsBundle`, so the bundle still lives as long as the fragment. The web view getter still reads `binding.webView`, so it only works after the binding is inflated, the same as before.

Inside `chromeClient` I'm passing `requireContext()` instead of the nullable `context`. That is safe only because the client stays lazy and is first touched in `onCreateView`, when the fragment is attached. The badge callback now writes `viewModel.cartBadgeCountLive.value`, so the view model has to expose that live data under that name, and the view model and layout binding probably need a look to confirm it. `StoresEcWebViewClient` now imports the new `ActivityUrlHandler` and `LoadState` locations and must still accept this fragment as its first constructor argument. One thing I still need to check is how the swipe-refresh spinner is stopped after a reload.

Tests should cover the permission path: a granted answer grants the pending request with its resources, a denied answer denies it, `request` is null afterwards, and an answer with nothing pending does nothing. I'd also cover the missing-URL exception, a badge update reaching `cartBadgeCountLive`, pull-to-refresh reloading the page, and web view state being saved on resume and restored without overwriting a history that restore already brought back.